In ExcelUtils2, getCellData keeps the cell it builds in a local named just "o". The name tells a reader nothing about what the method returns. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getCellData(col, row, data) turns a null data string into an empty one. It then tries to parse the string. In one branch it builds a "#.00" format and creates a jxl.write.Number. A string of only digits, matching "(\\d+)", also becomes a Number. Anything else becomes a Label. Any exception is printed, and the method returns whatever local it has built, which may still be null. That local is called "o", and it sits next to a well-named "format" variable, so a reader has to trace every assignment to see that it holds the WritableCell being built.

I am renaming it to "cell", which matches its declared type WritableCell and the method's purpose. This is a purely local rename: every assignment and the return use the new name, and no signature or logic changes. I am leaving the branch conditions, the unused-looking format handling and the exception swallowing alone, because changing them would alter behaviour and belongs in a separate change. Existing tests, if any, should pass unchanged. A check that numeric strings still yield Number and other strings yield Label is enough.